Uploading photos through the SubirArchivos upload path fails for users who are logged in. The upload reads the current user from the legacy login table, which the current login flow never fills. That lookup finds no user, so an offline photo cannot be queued with the right user id. Uploads should pick up the user that the login actually stored, so that queued photos carry that user id.

Right now uploadFile sets idUser from database.loginDao().ObtenerUsuario().getIduser(), and the comment says this needs a logged-in user in the local database. The login now keeps its user in DatabaseRiesgos, in the Login table. The legacy login table that loginDao reads is never written, so ObtenerUsuario probably returns null and getIduser throws before the upload starts. I could make the login write to both stores, but then two copies of the user have to stay in sync. It is better to read from the store the login really uses.

I'll open DatabaseRiesgos through Companion.getDatabase(context) and run a plain query, "SELECT iduser FROM Login", on the open helper's readable database. This avoids pulling the Kotlin DAO and its LiveData into this Java utility. If the cursor is empty I fall back to an empty string instead of crashing, and I close the cursor right after. The query runs on the caller's thread, so callers from the UI thread still need a look. A test should log in, upload from a screen such as the elements QR page, and check that the photo queued for ServiceFotos carries the logged-in user's iduser.